The class that holds the backend service base URLs is being renamed project-wide. This feedback screen still refers to it by the old name, so it will stop compiling. It needs to point at the renamed class while its feedback submission keeps reaching the same service.

Right now this screen imports com.zenvonex.teld.app.utils.ApiUrls. When the user submits feedback, it builds a WebHelper with ApiUrls.serviceIpUrl as the service IP, the module "api/invoke?SID=SMS-FeedbackInsert", POST, and SID flag 2. The holder class is becoming UrlConfig in the same utils package. The other activities, including the phone-change, enterprise account, payment success and route screens, are switching to UrlConfig with the same field names (userApiUrl, ascsgUrl, rrcsgUrl, smsApiUrl, basesgUrl). So I expect serviceIpUrl to exist on UrlConfig as well, but I still need to confirm that.

I could keep a thin ApiUrls alias so untouched files keep compiling. That would leave two names for the same configuration, and the intent is a clean rename, so I'm updating the import and the single reference here instead. Only the class name changes. The module, method and SID flag stay exactly as they are. The check that matters is that the whole project builds with no leftover ApiUrls references, and that a feedback submission still resolves to the same base URL as before.